When a sync hits an EOFException, the sync task calls itself again with no limit. A connection that keeps ending early can therefore loop or recurse without end and never report anything. It should retry once, and if the failure repeats, show the error to the user.

Right now the EOFException catch in runSync simply calls runSync(resId[0]) again. The inner call overwrites message, so a single transient EOF is retried and the outer call returns whatever the retry produced. Nothing bounds this, though. If the server keeps closing the stream early, every attempt throws EOFException and recurses again. That probably ends in a stack overflow or a sync that hangs, and the user gets no message.

I'm adding a boolean field, retrying, on SyncTask. The first EOFException sets it and retries. A second one sets message the same way the generic error paths do, using the exception's message or "Um erro ocorreu: " plus e.toString(). A field is a good fit because the recursive call shares the same task instance. Note that the flag is never reset, so it allows one EOF retry per SyncTask lifetime, not one per call. A test should show that one EOF followed by success returns the success value, and that two consecutive EOFs produce a non-empty error message with no further recursion.